When saving a resized photo fails, the gallery can be left with an empty or broken media entry, and on devices without DCIM a failed insert into the media store is still reported as success. Failed saves should leave nothing behind and report failure honestly.

In resizeSave, the first path inserts a media row, giving `uri`, then writes into it. If anything throws, including a missing source file, the catch prints the stack trace and returns false. The toast and success logging are skipped, but the inserted row stays, so the gallery shows a dead entry. The fix is to delete that row in the catch through the content resolver when `uri` is non-null. Cleaning up right where the failure is handled keeps it local; the `finally` that follows handles something separate. The second path is for when DCIM is unavailable. It calls MediaStore.Images.Media.insertImage and treats a null or blank result as success, but that result means no copy was made. That outer else branch should return false. The FileNotFoundException branch already returns false.

A null `uri` has to be tolerated, since the exception may come before the insert returns. The delete could throw too, so it is worth checking whether it needs its own guard. Tests should check that a failed write leaves no media row and returns false, and that a null or blank insertImage result returns false.